SessionStarter's delayed session start depends on an in-house AppSchedulers helper and adds the subscription with an unclear method name `b`. The 300 ms delayed start should run on standard RxJava schedulers and use the normal subscription-tracking call, so the class no longer depends on that helper.

In the branch that does not call startPolling directly, SessionStarter builds a Single that waits 300 ms, with both subscribeOn and observeOn pointed at AppSchedulers.background(). It then registers the result through subscriptions.b(...), a name that says nothing. The comment states that the wait and the callback both run on the background scheduler. I want to keep that behaviour but use RxJava's own Schedulers.io() for both calls, and replace the import of threading.AppSchedulers with io.reactivex.schedulers.Schedulers. Schedulers.io() fits because the callback only calls startSessionsIfActive or handleDelayError and needs no main thread. The existing comment does not describe the threading correctly, because delay runs its 300 ms wait on RxJava's computation scheduler whatever subscribeOn says.

I also need to switch `b` to `add`. That assumes subscriptions is a standard CompositeDisposable, which I should confirm. Other files that use AppSchedulers need the same change. A test should check that startSessionsIfActive runs only after the 300 ms delay and that errors reach handleDelayError. Using a TestScheduler or a scheduler override hook would keep that test deterministic.